The unit tests check more incidental behaviour than the suite needs to guard. Examples are the earlier-fix and equal-timestamp cases of the location ordering test, the null-safe string and precondition helpers, and default payload equality. I want each test class cut down to its central rule, with doc comments that describe only what is still checked.

LocationOrderTest currently has three Robolectric tests over LocationExtensionsKt.isNewerThan and isOlderThan. A later fix is newer and not older. An earlier fix is older and not newer. An equal time is neither. The class comment lists all three rules. I keep laterFixIsNewerAndNotOlder because that rule decides when the cached fix is published. I drop the earlier-fix and same-time tests and reword the comment to name only that rule. Rewording matters; a comment that lists rules nobody checks any more would mislead the next reader. After this, nothing in this class checks equal timestamps or the earlier-fix direction. I still need to look at whether anything else covers the merge-on-equal-time behaviour the old comment described.

I trim the other test classes the same way: the RoutePayload.Parameterized defaults test, StringUtils and ObjectUtils checks, the recent-portals startsEmpty test and the http-to-https portal test. I also drop imports that no longer have a use. One analytics test gains a check on the first event, which should match a "userId set to org1|Test Org|" prefix followed by a 32-character hex id. That way the surviving tests still cover the whole event sequence.